Several classes import PreferenceServiceImpl under the alias PreferenceService, so readers assume they depend on an interface when they actually hold the concrete implementation. The import alias should go and the real type name should be used everywhere, so the dependency is explicit.

In AppStateDebugVM, the injected debugSettings field is declared as PreferenceService. That name is only an import alias for jalvero.tordeno.base.service.PreferenceServiceImpl. The same alias shows up in the app rating helper and controller, the URL controller and AdminVM. It reads like an abstraction but resolves to the concrete class, which misleads anyone tracing the injection. I considered introducing or using a real interface instead, but that would change what DI has to provide. Renaming to the concrete type is behaviour-neutral: the resolved type is identical, so the @Inject lateinit binding stays the same.

Once the alias is gone, the bare name PreferenceService must not be left anywhere in these files, or it will fail to compile. AdminVM uses it for PreferenceService.Defaults.ConsentMode and also mentions it in a KDoc comment, and both need updating. Probably the only useful check is that the module compiles and that injection still satisfies the field.